The table/view model class has several aliases for the same thing. getSchemaName mirrors getSchema. addAlternateKey and addAlternativeKey both just call addKey. getOptions, getExtensions and getVendorSpecificOptions all return the properties map. Collapse each group to one canonical name so the API is easier to read and to keep up, then update every dialect parser that used an alias.

Right now AbstractTable exposes duplicate accessors that all reach the same state. getSchemaName returns schema, both key aliases delegate to addKey, and four map getters return the same live properties map. Parsers use them inconsistently. This one calls addAlternativeKey and getOptions, Db2 uses getSchemaName and addAlternateKey, and MySQL uses getExtensions. A reader can't tell these are identical without opening the class. I'll remove the aliases and keep getSchema, addKey and getProperties. Since each alias forwards directly, behaviour should not change.

In this parser, the sameKeyColumns check that keeps a key from repeating the primary key stays as it is. Only the method name changes. The "schema" property writes for tables and views now go to getProperties. Every other parser and any test or caller that uses the removed names has to move over too, or the build breaks. The remaining parsers still need a look. A test should confirm that keys and the schema property come out the same as before.